RgbColor still builds its PDF colour strings (toPdfRed, toPdfArray, toString) through the old TextUtil formatting helpers. The rest of the annotation code is moving to a single PDF-specific text-formatting utility, so RgbColor should use that shared helper too. Its output should stay exactly the same, and it should stop depending on the old class.

Today RgbColor formats its channels with TextUtil.formatRatio for toPdfRed and toString, and with TextUtil.ratioToString for toPdfArray. Every call passes the channel value, 10 and 255, which scales a 0–255 component down to a PDF ratio. The surrounding annotation code is being consolidated. Annotation2 now describes rectangles in terms of "PdfTextUtil's convention", and subclasses are picking up renamed helpers such as formatRatio and formatFloat. If RgbColor keeps calling TextUtil, it probably stays tied to a class that is being replaced or renamed.

The smallest correct step is to keep every call site and its arguments exactly as they are, and change only the owning class to PdfTextUtil. That keeps the same method names formatRatio and ratioToString with the same (value, 10, 255) arguments. I want to confirm that PdfTextUtil really exposes both methods with those signatures and semantics, and I should check for any remaining TextUtil users. A test should pin down that toPdfArray, toPdfRed and toString give identical strings before and after, for 0, 255 and a middle value.